In ConferenceFacade, the field that holds the ScriptRecorder is named scriptPlayer, and its getter is getScriptPlayer(). The object only records: chat messages and doodle actions during a class. It does no playback. Callers such as the chat message handling and the doodle delegate read as though they are driving a player, which is misleading. The field and its public accessor should be named after what they hold, a recorder, with the behaviour left unchanged.

The field is typed ScriptRecorder and documented as non-null only between startScript and stopRecording. startScript creates it once, and a second call returns early. stopRecording calls stopWriting, clears the field, and then reports through dataRepo. Every use goes through recording methods: recordChat in ConfMessageManager, and recordDoodle with type codes 1, 2 and 3 in AgoraDoodleDelegate. The name scriptPlayer is therefore simply wrong. I'm renaming the field to scriptRecorder and the getter to getScriptRecorder, not just the field, because the getter is the name that leaks into other classes. Keeping a deprecated getScriptPlayer alias is an option, but every caller can be updated directly, so there is no reason to keep the wrong name around.

This is purely a rename. The null checks, the early return in startScript, and the ordering in stopRecording all stay as they are. That includes the existing note that dataRepo.getCourseId() can throw if start hasn't succeeded; I'm not touching it here. All callers must switch in the same change, or the build breaks. AgoraDoodleDelegate goes through mDataSource, probably a ConferenceFacade or an interface it implements. If it is an interface, that declaration needs the rename too, which still needs a look. A compile of the whole project plus a quick check that chat and doodle recording still write during a session is enough. No new test behaviour is needed.